When a toolbar has no navigation icon, the center content and the trailing item are placed wrongly, because they are aligned against an icon that isn't there. Both should stay vertically centred in the toolbar whether or not a navigation icon is shown, so that icon-less toolbars look right.

In ToolbarContent, the refs come from createRefs(), and navIconRef only gets a constrainAs block inside the state.hasNavIcon branch. The center Row and the trailing item still link their top and bottom to navIconRef.top and navIconRef.bottom. When hasNavIcon is false, navIconRef is never constrained. The layout resolves it to some default position and size, so both rows are probably pushed to the top or collapsed instead of being centred. The comment above the branch even describes this dangling link.

One fix is to pick the anchor conditionally: navIconRef when the icon exists, parent otherwise. But centring against the nav icon is probably the same as centring against the parent, if the icon fills the toolbar height. So the simpler choice is to link top and bottom of centerRef and trailingRef to parent in every case, and to update the comment to match. Start and end links stay as they are. A test should render the toolbar with and without the nav icon and check that the center and trailing content are vertically centred in both cases.